The dashboard fragment no longer builds against the updated shared code around it. The dashboard screen's callbacks have been renamed and now take typed navigation arguments. The base activity has become generic. The tracking interface exposes its state name and state builder differently. The string-to-URI helper has changed. The fragment needs to match all of this while keeping its tracking and navigation behaviour. Separately, leaving the dashboard can crash when its child fragments are removed after the activity has saved its state. That teardown should no longer crash.

Right now the fragment hands DashboardScreen a set of callbacks that no longer exist: onModuleBoxHeaderClick, onModuleBoxAllServicesClick and the four dashboardOnInteraction* references. The screen now takes onPushTeaserClick and onPushTeaserClose. Its interaction callbacks are named onInteraction, onInteractionTracked, onInteractionDeeplink and onInteractionDeeplinkTracked, and they are typed. Plain directions take a nullable NavDirections. Deep links take a NavDeepLinkRequest. The tracked variants also take a ModuleActionTarget.TrackedModuleActionTarget. The screen also no longer takes a cart view model. So the fragment has to pass its existing member functions under the new names. Those functions' signatures have to line up with the typed lambdas. The tracked handlers already read a target and its label, so they probably fit, but I still need to check each one.

The teaser callbacks carry the behaviour the old box callbacks had. The click navigates through the generated dashboard directions. The old actionOnlyDirections action is replaced by actionDashboard, which has to exist in the nav graph for this fragment, so I'll confirm that there. The close callback keeps tracking an action labelled with R.string.V3, and it still attaches the state name under UserActionsLocations.

The tracking code changes in a few places. BaseActivity is now generic, so each safe cast becomes a cast to BaseActivity<*>. That keeps the nullable-cast behaviour: tracking quietly does nothing if the host is some other activity. The tracking state name and the state tracking builder are no longer reachable as Kotlin properties. I switch the call sites to getTrackingStateName() and getStateTrackingBuilder(). getTrackingStateName() is overridden right here, so it returns R.string.u4 as before. The push-permission bottom sheet gets the same casting and builder-access edits, so the two stay consistent.

For getDashboardUri, the old toUri extension is now used elsewhere to build image URIs from empty strings in previews. It probably no longer promises a non-null URI for any input. This companion returns a plain URI and parses a fixed internal literal. The strict, throwing conversion fits better than adding a null check or a fallback. A bad literal is a programming error and should fail loudly rather than produce some default URI.

The teardown issue is in onDestroyView. The fragment removes whatever sits in R.id.Q1 and R.id.R1 with commit(). onDestroyView can run after the host has saved its instance state, for example when navigation happens while the app is backgrounded. commit() then throws. The view is being destroyed anyway, and the goal is only to detach these children from a dead view. Losing that removal from saved state does no harm, so commitAllowingStateLoss is the right choice. I considered commitNow, but it has the same state check, so it would not avoid the crash. super.onDestroyView still runs after the removals.

A test should check several things. getDashboardUri should return the bahnbonus internal dashboard URI without throwing. Clicking the push teaser should navigate with the dashboard action. Closing the teaser should track an action labelled with V3, with the u4 state name as its location. Destroying the fragment's view after onSaveInstanceState should not throw and should leave Q1 and R1 empty. The state tracking data should still carry u4 as the app section.